Several methods in the image loader, and a few similar spots elsewhere, store a value in a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. Return the expressions directly, with no change in behaviour.

In ImageLoader2 three methods follow the same pattern. createLoadTask builds an ImageLoadTask into a Runnable local. The sampled decode method puts BitmapFactory.decodeFile's result into a Bitmap local. The cache-directory helper builds a File from cachePath, File.separator and uniqueName. Each local is returned on the very next line and used nowhere else. The variables carry no extra meaning: their names just repeat the type or call. So I return each expression directly. The declared return types already document what comes back.

Behaviour cannot change. Each expression is evaluated exactly once, in the same order, and with the same side effects. Null results, such as decodeFile failing to decode, pass through unchanged. The same pattern shows up in ViewTooltipBuilder.of, ChatAdapter.getItemViewType and wallpaperToBytes, so I clean those up together for consistency. No new test is needed because this is a pure refactor. Existing behaviour should simply still compile and pass.